The lazy-strategy factory throws an exception type with an unclear, meaningless name, e8_2, when the mode ordinal matches none of the known branches. That failure should surface as the standard Kotlin exception for an unmatched when branch, so stack traces and catch sites are understandable.

Right now createStrategy picks a lazy implementation from a fixed mode ordinal. Ordinal 0 gives a synchronized lazy, 1 gives PublicationLazy, and 2 gives UnsafeLazy. For any other index it throws e8_2, imported from a measurement package. That name says nothing about the failure, and depending on that package for a control-flow error is odd. The situation is really an exhaustive when that did not match, which is exactly what kotlin.NoWhenBranchMatchedException exists for. So I'll replace the import, the throw, and the Javadoc sentence that names the thrown type.

The j9_2 import from the same package is probably still used somewhere else in the file, so I'm leaving it alone. The branch logic itself stays the same. I also need to check that the Kotlin stdlib is on this module's classpath. Other callers that catch e8_2 probably need a look. A test should show that ordinals 0–2 still produce the right lazy types. With the mode fixed, an invalid ordinal can't easily be hit from a test, so that branch is mostly something to reason about rather than test.